The CPU cool-down screen has problems. Its title uses the generic app_cool string instead of a CPU cool-down title. Its closed interstitial is not released through the same AdManager call the done fragment uses. The done-ad width sent as "ekavw" comes out wrong because 24 is taken off in pixels, not dp. The title, ad cleanup and ad sizing should all be correct.

In CpuMainActivity the title view gets getString(R.string.app_cool). That is the wrong label for this flow, so I'm pointing it at R.string.cpu_cool_down. In the interstitial's onAdClosed the code calls AdManager.closeAd before transitionCoolDownToDone(). CpuCoolDownDoneFragment is switching to AdManager.releaseAd for the same cleanup, so I'm matching that here. Closing the ad should keep driving the move from cool down to done, and the release should still happen first. I still need to check whether closeAd exists at all or whether this call currently fails to build.

In loadDoneAd the "ekavw" parameter is ScreenUtils.pxToDp(ScreenUtils.screenWidth - 24). That takes 24 raw pixels off before converting, so the margin shrinks as density grows. The intent is probably a 24 dp inset, so the subtraction belongs after pxToDp. A test should check three things: the title resolves to cpu_cool_down, "ekavw" equals pxToDp(screenWidth) - 24, and closing the interstitial calls releaseAd with the ad's id before the done transition.